When an AutomBloco is created through its builder, none of the declared defaults apply. The status, block type and production unit come out null instead of EM_ANALISE, CINCO_METROS and UNIDADE_PRODUCAO_1. The rpm counters, the timing and measurement BigDecimals, and the transient items list are also null instead of zero or empty. Code that does arithmetic on these fields or iterates items then fails, or persists nulls where zero is expected. Builder-made blocks should start with the same defaults as blocks made with the constructor, and values set explicitly should still win.

The entity declares defaults as field initializers. The three enums start at EM_ANALISE, CINCO_METROS and UNIDADE_PRODUCAO_1. The five rpm Integers start at 0. The long run of tempo and measurement BigDecimals start at ZERO, and the transient items list starts as a new ArrayList. Those initializers run when the object is created through a constructor. The class is probably annotated with Lombok's builder, though I'll confirm which builder annotation it uses before relying on it. If it is, builder-created instances skip the initializers entirely. Lombok's generated build() passes its own builder-field values to an all-args constructor, and any field the caller never set is null. So the defaults are silently lost, and Lombok typically warns about exactly this at compile time.

The direct fix is to mark each initialized field with @Builder.Default. Lombok then keeps the initializer expression as the fallback when the builder field was not set. I prefer this to the alternatives the code suggests. Null-coalescing in every getter, or a custom build() step, would spread the default values into a second place and let them drift. Requiring every builder call site to set all of these fields by hand is no better. The annotation keeps each default written once, next to its field.

I apply it to every field that has an initializer and to nothing else. densidade, produto and corBloco have no initializer, so they stay null in both paths, as they do today. For items, @Builder.Default has to sit alongside @Transient, and the order of the annotations doesn't matter. The comment on items says it is empty on load and that merge leaves it untouched. That relies on the no-args constructor, which JPA uses, still creating the empty list.

That raises the main edge case. Some Lombok versions have had trouble with @Builder.Default fields combined with a no-args constructor: the initializer moved into a static helper and the no-args constructor left the field null. I need to check the project's Lombok version to make sure the no-args constructor still applies these defaults. Otherwise I would fix the builder path and break entity loading and `new AutomBloco()` callers. The same concern applies if the class uses a superclass-aware builder, since AbstractUUIDClassDomain is a parent. I'll check how the parent's builder is set up.

Nothing else should need to change. Builder call sites that already set these fields keep their values, and callers that relied on getting null from the builder are unlikely, though I'll look for any. The persisted columns and the enum-by-name storage described in the comment above the enums are unaffected.

A test should build an AutomBloco with an empty builder. It should assert the three enum defaults, that the rpm fields equal 0, that a sample of the BigDecimals compare equal to ZERO, and that items is a non-null empty list. A second case sets, for example, statusBloco and tempoCura explicitly and asserts they override the defaults. A third constructs the entity through the no-args constructor and asserts the same defaults, which guards against the Lombok version issue. It should also check that two builder-made instances do not share the same items list.